The nano message classes in the model package still point at the protobuf nano runtime through short, unclear class names: a single-letter base class, a single-letter lock holder, a single-letter wire-format helper and an odd input-buffer name. This makes the response message for fetching a user's survey template, and its sibling messages, hard to read, review and maintain. Callers cannot tell from a signature what kind of input a parse method takes. Every message class should refer to the runtime by its descriptive class names, with parsing, merging and serialization behaving exactly as they do now.

Today WebRespOfGetUserSurveyTemplate extends com.google.protobuf.nano.g, locks on com.google.protobuf.nano.e.c in emptyArray, and takes a com.google.protobuf.nano.a_2 in both the static parseFrom overload and the mergeFrom override. It imports com.google.protobuf.nano.j and uses it for two things. It calls j.b(input, 42) to count the consecutive userSurveyResult entries, and it calls j.a(input, tag) for any tag the message does not recognise. The byte-array parseFrom hands off to g.mergeFrom with a fresh instance. The logic is sound. The problem is the names: nothing in the file says that g is the message base, that e holds the shared lock, or that a_2 is the coded input stream.

The sibling messages Grammar, CoursePackage and ReqOfSetUserSchedule are moving to the descriptive runtime names in the same pass, so this class has to move with them. I will use MessageNano for the base class and the static merge, InternalNano for the lock holder, WireFormatNano for the helper, and CodedInputByteBufferNano for the input type. If this file still referenced the old names while the others used the new ones, it would fail to compile or be inconsistent, depending on what remains in the runtime. That needs a look across the package.

I am changing only the class names. The member names stay as they are: the lock field c, the helpers b and a, and the reader calls such as input.a(...) on each new SurveyQuestionResult. Renaming those as well would touch every read and write path and mix two kinds of change. The file uses fully qualified names for the base class and the input type, while CoursePackage imports them. I keep this file's own style: I swap the import of j for WireFormatNano and qualify the rest in full, so the edit stays small and easy to review.

The behaviour must stay byte-for-byte the same. The tag-42 branch appends: with 2 existing entries and an arrayLength of 3, the result is 5 entries, with the old ones copied first. When userSurveyResult is null the start index is 0. When WireFormatNano.a reports it cannot skip a tag, mergeFrom returns this, as before. The PatchProxy checks and their ids, 19613 and 19615 among them, must not move, because patches key on them. The class comment says errNo, errTips and finish record presence in bitField0_, that surveyData uses null for absence, and that userSurveyResult uses an empty array. None of that changes.

Beyond the files shown, other nano messages and anything that calls parseFrom with the input type probably also need updating. I should search the project for leftover references to nano.g, nano.e, nano.j and nano.a_2 so that no file is left on the old names. The serialization side already uses CodedOutputByteBufferNano and needs nothing.

A test should encode a WebRespOfGetUserSurveyTemplate with errNo, errTips, finish, surveyData and several userSurveyResult entries, then parse it through both parseFrom overloads and check that every field survives the round trip. It should also merge a second payload into an instance that already holds entries, to confirm the append order. Finally, it should feed in an unknown field and check that the known fields around it still parse.